The SDK's utility classes log through several different helpers. FileUtils uses a Logger class in a core.common.log package, and other classes use UpdateLog or one of two Logger2 classes. That makes logging hard to follow and keeps several logger classes alive for no gain. We want one shared logger for the update SDK. FileUtils, and the utilities around it, should report digest failures, stream-open failures and close failures through it. Each message should keep the same tag, text and attached exception as today.

FileUtils currently imports Logger from com.huawei.updatesdk.core.common.log.base.impl. When computing a file digest, it calls Logger.error with the tag, a message and the exception. It does this for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. In the finally block it calls Logger.warn when closing the input stream fails. The close-quietly helper logs through Logger.error. Sibling utilities point at other loggers, and the shared class com.huawei.updatesdk.a.a.a already wraps android.util.Log.

I'm making com.huawei.updatesdk.a.a.a the single logger instead of keeping the core Logger. Its existing static methods are terse. Its a method takes only a tag and a message and calls Log.e, so I'm adding a three-argument a overload that passes the Throwable, plus info, warn and error facades. Then every caller, including this file, can keep the readable call shape: a.error(tag, msg, e) and a.warn(tag, msg). warn maps to c and info to b. I don't know what those two methods call into Log with, so that still needs a look before I can say warnings and info keep their current Log level.

In this file the work is swapping the import and the call receivers. The catch structure, the close handling and the returned hex digest stay the same. One edge case is that a class named a could collide with local identifiers. That is worth checking, but nothing in FileUtils uses that name. The old Logger classes can probably be deleted once no callers remain, but that still needs checking. A test should force a close failure and a missing file and check that a warning and an error are logged with the original exception attached.